Searching installations by post address fails when the installation query runs in its reduced ("crippled") form. The post-address criterion always targets the `ipc` table alias, which that reduced query probably doesn't join, so the SQL breaks or matches nothing. In that mode the filter should apply to the installation's own post address. Separately, the customer sub-statement is prepared in every result iteration, even when it is never used, and that should be tidied.

When the installation criteria are built, the post-address filter is always added as "upper(ipc.postaddress) like upper(?%)". The method already has an `isInstallationCrippled` flag. In that mode the query probably doesn't join the postcode table aliased `ipc`, so the reference fails. The installation row itself carries a postaddress column, so in crippled mode I filter on `i.postaddress`, and otherwise keep `ipc.postaddress`. A branch at this one call is simpler than reworking the join. The neighbouring postcode criterion already uses `i.postcode`, so that one is fine. I should check whether any other criteria or select columns still refer to `ipc` in crippled mode.

In the result loop, `pstmt2 = conn_cus.prepareStatement(tempCSql)` runs right after the page-size check, before the installation fields are read. The statement isn't used until the customer lookup further down. If the code in between skips to the next row, the statement is prepared for nothing. I'll move the prepare to just before `clearParameters`. I still need to check that the previous `pstmt2` gets closed on each iteration, or it will leak cursors. A test should run a post-address search in both crippled and normal modes and check that each returns the matching installations without SQL errors. It should also check that paging over several rows still fills in the customer data.